The native ad factory creates a separate view class for almost every template index (3, 4, 6, 7, 8, 10 through 15), and the fallback used when the yes/no template's eCPM is not allowed is yet another class. These variants differ only by template, so the duplication is hard to maintain. All of these indexes, and that fallback, should render through the single default native view, keyed by index. Integrators also want to set the call-to-action button color per ad when building it, and have native views use it.

Today the factory switches on the template index. Each listed case builds its own class, NativeAdVariant3 through NativeAdVariant15. When the yes/no template is chosen but config is null or config.isAllowed(ecpm) is false, it builds NativeAdFallbackView. Any other index already goes to DefaultNativeAdView(index). Since the default view takes the index anyway, I can route every variant case to DefaultNativeAdView with its number. The disallowed yes/no path goes to DefaultNativeAdView(index), which matches the default branch. I am keeping the switch cases rather than collapsing them into the default. That keeps the mapping explicit and leaves room for a case to diverge again. The variant and fallback classes probably become unused. I still need to check other references before deleting them.

For button color, ExtraAd needs a buttonColor field with a getter, set through a builder method and copied in build(). After the view is chosen, the factory applies extraAd.getButtonColor() through setButtonColor. It does this only when the view is a NativeAdView. YesNoNativeAdView and provider-supplied views may not be that type, and the instanceof guard keeps them untouched. I still need to confirm that DefaultNativeAdView extends NativeAdView.

An edge case is an ad built without a color. The int defaults to 0, so I need to check how setButtonColor treats 0. It probably should keep the layout's default rather than paint the button transparent.

Tests should pin down a few things. Each listed index should yield a DefaultNativeAdView. The disallowed yes/no path should give the default view, and the allowed one should give YesNoNativeAdView. A color set on the builder should reach the created native view.